The parameter that carries a `RestClient.EventType` is named `event` in `RestClient.postEvent` and `EventLog.addEvent`. The local holding its string form is `eventStr`. Those names read like the event itself rather than its kind, which makes the code harder to follow. The names should say plainly that they hold the event's type, with no change in behaviour.

`postEvent` builds a URL from the app name, "/tags/" and the encoded tag name. It then appends "/view" or "/conversion" depending on whether its `EventType` parameter equals `VIEW` or `CONVERSION`. `addEvent` in `EventLog` makes the same check to choose "view" or "conversion" and stores that string in `MySQLiteHelper.COLUMN_TYPE`. Both call the parameter `event`, and the stored value is called `eventStr` even though it goes into a type column. I rename the parameter to `eventType` in both methods and the local to `typeStr`, so the names match the enum and the column.

This is a rename only. Both methods keep the same signature types and parameter order, so callers need no changes. The branches stay the same, including the empty string or no suffix when the type is neither value. A test should pin that a `VIEW` post still ends in "/view" and that the stored type column still reads "view" or "conversion".